The category list on the filter screen no longer matches the Filter activity it drives. It still refers to fields, model properties, an adapter and listener classes under names that Filter and the related classes no longer use, so it no longer lines up with the rest of the screen. Tapping a row in the left-hand list (type, category, sub-category, account, sort) should again fill the right-hand list with the right choices. Category and account rows should still hide and deselect items whose transaction type is unselected. This matters because the filter screen is unusable until it does.

Right now CategoryAdapter's click handling reaches into Filter through names like visibleItems, subcategories, categories, accounts, transactionTypes, optionLists, itemAdapter and itemList. It builds a FilterItemAdapter with one of four selection callbacks, and it reads a `type` field on Category and Account. Filter's public surface is now categoryFilters, subCategoryFilters, typeFilters, accountFilters, selectedFilters and filterLists, which is typed as List<Selectable>[]. So the adapter points at members that are no longer there. The fix is to re-point every reference, not to change the behaviour.

The logic per position stays as it is. Position 2 clears the working list and walks subCategoryFilters. It drops and deselects any child whose txnType matches a type entry that is unselected. It shows a child only when its matching parent in categoryFilters is selected. Position 1 does the same type check on categoryFilters, shows every surviving category, and deselects the children of any shown category that is unselected. Position 3 applies the type check to accountFilters. Any other position, which per Filter's comment means 0 for type and 4 for sort, passes filterLists[position] straight through. Because filterLists is now List<Selectable>[], the double cast through raw List is probably no longer needed. I'll keep it anyway so this stays a pure rename.

I could try to keep the old names alive by adding aliases on Filter, but that would leave two names for the same list and invite drift. Filter already settled on the *Filters naming, so the adapter should follow it. The same goes for the model: Category and Account appear to expose the type as txnType, so I read that field instead of `type`. Whether both models really use that name still needs a check. The working list is now called selectedFilters even though it holds the visible items for the current row. The name is a bit misleading, but it is Filter's name, and I'm only following it.

For the list adapter and listeners, I'll use SubListAdapter, with subFilterAdapter and subList on Filter, plus the four callback classes FilterNoOpCallbackO, P, Q and R in place of the subcategory, category, option and account callbacks. From the names alone I can't tell that these callbacks still record selections the way the old ones did. That needs a look before I rely on them. The odd `a.b()` call used to refresh the adapter is unclear to me, but it works the same on the new adapter field, so I keep it.

Edge cases carry over unchanged. The type check indexes typeFilters at 0 and 1, so it still needs at least two type entries. An empty result still shows a toast and then installs the empty adapter. The text is "Select category first, or the parent category selected may not have child categories" for sub-categories, and "Select Transaction type first" for categories and accounts. The loop after that still rewrites every row's selected flag so at most one row stays selected. The other files need to agree on these names too: Filter itself, the adapter class, and the listeners package, whose imports change here.

A test should pin down the following. With both type entries unselected, tapping Category yields an empty list and the type toast, and every category ends up deselected. Tapping Sub-Category shows only children of selected parents and deselects children of unselected ones. Tapping the type or sort rows lists exactly filterLists[position].